The model class for a rescheduled train hides what it holds. Its seven text fields are named stopFieldB through stopFieldH, and a static counter called stopTotal actually holds the server's response_code. On top of that, the parser writes through one set of names (setTrainNumber, setFromStation and so on), while the list adapter reads through a different set (getTrainNo, getSource, getDestination, getDate, getTime). Please give the class a single, clearly named set of accessors that say what each value is. Reading or changing how trains are parsed and displayed should not require decoding letter suffixes.

Today TrainStop stores seven strings in fields named stopFieldB to stopFieldH. Each field has a generic getter and setter, and on top of those sit two more families of accessors. The parser's setters, such as setTrainNumber, setTrainName, setFromStation, setToStation, setRescheduledDate, setRescheduledTime and setTimeDiff, write those fields. The adapter's getters, such as getTrainNo, getTrainName, getSource, getDestination, getDate, getTime and getTimeDiff, read them. The mapping only shows up by reading each body. B is the train number, C the name, D the origin, E the destination, F the rescheduled date, G the rescheduled time and H the time difference. The public static stopTotal is not a total of anything. RescheduledTrainsParser assigns it from response_code, and TrainSearchTask compares it with 204 and checks whether it is above 400.

The problem is naming, not behaviour. There are three names for each value and no meaningful field names, so every reader has to rebuild the letter table in their head. The generic stopField accessors also double the surface, because two setters write the same field.

I want one vocabulary, and the parser's is the obvious choice. Its setter names already describe the data: trainNumber, trainName, fromStation, toStation, rescheduledDate, rescheduledTime, timeDiff. I name the fields after those and give each a plain getter and setter with the same stem. I drop the stopField accessors and the adapter-specific aliases. I considered keeping the adapter's shorter names such as getSource and getDate, but getDate is vague next to a field that is specifically a rescheduled date. Matching getters to setters also makes a mismatched pair stand out. The counter becomes responseCode, which is what the parser puts in it. I keep it static so that the parser and the search task keep working the same way. This change is only about names.

The main risk is crossing a wire during the rename. The old layout put getters and setters for different letters next to each other, and the new file still does not order accessors by field. So I check every pair: setFromStation must feed getFromStation, setToStation must feed getToStation, and so on through timeDiff. The parser's calls keep their names, so its per-train assignments should still compile unchanged. The stopField accessors were probably unused outside this class, but I still need to search the project to be sure before removing them.

Callers need updating. TrainListAdapter switches to getTrainNumber, getFromStation, getToStation, getRescheduledDate and getRescheduledTime. It keeps the "(" + from + " -> " + to + ")" route format and the trailing space after the time. RescheduledTrainsParser assigns TrainStop.responseCode. TrainSearchTask tests responseCode == 204 for the warning that still falls through to the list, and responseCode > 400 for the warning that returns early. I'll look for any other reference to stopTotal or the old getter names across the project.

A test should set each of the seven values to a distinct string and assert that each getter returns its own value. That pins the pairing and would catch a swapped origin and destination. A second check should feed the parser a JSON payload with a response_code and confirm that TrainStop.responseCode carries it. At the adapter level, the rendered route text should still read "(SRC -> DEST)" with the values in the right order.